The coupon tests in CouponsJobsTest, j64SeeMyClubCouponsAndOpenOne and j29SeeTheProductsACouponAppliesTo, do not reliably reach or open the demo customer's coupon. They expect a text that is exactly the coupon's name. They look for the coupon dialog only among the activity's top-level fragments, and they check the activity's texts rather than the dialog's own. They may also pick the club tab while it is still selected. The tests should land on the club screen, tap the coupon's row and confirm that the coupon dialog shows the coupon. When they fail, the message should show both the screen's texts and the dialog's texts.

Right now `club()` logs in, sets the right bottom bar's `selectedItemId` to `R.id.menu_club` straight away, and waits until `COUPON` is exactly one of `AppStart.texts(home)`. Both tests then call `AppStart.click(home, COUPON)`, which also matches the whole text. j64 waits for `dialog(home)` to be non-null and for `COUPON` to be among the activity's texts. j29 waits for the dialog's `btnOffers` button. `dialog` only walks `supportFragmentManager.fragments`, the top level.

I see three weak points. First, the coupon row shows its headline and then its description, so the row's text probably starts with `COUPON` instead of equalling it. That means exact matching on both the wait and the click is fragile. Second, the coupon dialog is most likely shown through the club screen fragment's own child fragment manager. A top-level scan never sees it, so `dialog` returns null and j29's button lookup fails with it. Third, the home screen selects the right bar's blank item once it comes up. If I set `menu_club` before that happens, my selection can be overwritten, or it may not count as a new selection. It is better to wait until `selectedItemId` is something other than `R.id.menu_club` and only then select it.

So `club()` will first wait for the bar to leave the club item and then select it. It will then wait until `Navigation.findNavController(home, R.id.nav_host_fragment).currentDestination?.id` is `R.id.club` and a text starting with `COUPON` is visible. Checking the destination keeps the test from passing on a stray match somewhere else. A small `shows` helper does the prefix test. An `open` helper clicks the first text that starts with `COUPON`, so the click uses the row's real full text, and `AppStart.click` can keep its exact matching. I could loosen `AppStart.click` itself to match prefixes, but other tests probably rely on exact matching, so I keep the looseness local to this file.

For the dialog I will walk fragments recursively, each fragment plus everything under its `childFragmentManager`, and keep the first `DialogFragment` whose dialog is showing. j64 should then check the dialog's own window, not the activity. I will add a small text collector over the dialog's `decorView`. It skips views that are not shown, takes trimmed non-empty `TextView` text and descends into `ViewGroup`s. With that, j64 passes only if some dialog text starts with `COUPON`. Gathering texts from the activity would also pick up the row behind the dialog and prove nothing. The existing `button` helper already goes through `dialog`, so it gains the recursive search without changes of its own.

Both tests' failure messages will print the activity texts and the dialog texts together, so a failure shows whether the dialog never opened or opened showing the wrong content. The tests should pin down that the club destination is reached, that tapping the row opens a visible coupon dialog whose text starts with the coupon's name, and, for j29, that its products button is shown. A coupon that appears only as a prefix of a longer row text must still count.